The InternationalTransferCardViewModel is still built the old way. It takes InternationalTransferCardUseCase as a plain constructor argument, so screens need a hand-written factory to create it. The app is moving its ViewModels to Hilt. This one should be supplied by Hilt too, so the card transfer screen can get it without extra factory code.

Right now InternationalTransferCardViewModel is an ordinary ViewModel with one constructor parameter, internationalTransferCardUseCase. The framework cannot create it with its default factory, so whoever makes it has to supply that dependency by hand. Per its doc comment, the exchange rate is requested once, when the ViewModel is created, so the instance must actually be built for that to happen. Other ViewModels across the app are getting @HiltViewModel and an @Inject constructor in the same effort, for example CardActivateViewModel, DepositViewModel and ContactsViewModel. I'll do the same here. That is better than keeping or writing a custom factory, and it matches how the rest of the code is going.

This only works if Hilt can provide InternationalTransferCardUseCase, which probably means an @Inject constructor on it or a @Provides binding somewhere. I still need to check that. The fragment or activity that hosts the screen must be an @AndroidEntryPoint. It should get the ViewModel through Hilt's delegate, not an old factory or other DI lookup; that needs a look as well. A check should confirm that the screen resolves the ViewModel and that the rate request still fires once on creation.